The transfer request methods on the transfer and route APIs have names and parameter names that say nothing about what they do. "requestByKey", "submitLocation", "fetchRouteByPoint" and "fetchRouteByCities" actually fetch a transfer application, calculate a transfer rate, confirm a transfer and cancel a transfer. The route layer's parameter names, such as invPlanKey and fEndTime, don't match the values the screens pass in. This makes the transfer screens hard to read and easy to wire wrongly. Each method and its parameters should be named for the business action it performs, across every layer and caller, with no change in behaviour.

Today TransferApiImpl has four request methods with generic names. requestByKey builds a GetCancelTransReq carrying only gqdm. submitLocation builds a GetAfterRateReq from balance, price, gzll, jxfs and three dates. submitDetail builds a GetTransConfirmReq. requestByFourKeys builds a GetCancelTransReq from gqdm, fqgqzh (sent as gqzh), wtfs and wth. RouteApi and RouteApiImpl wrap these under yet another set of names, fetchRouteByCode, planRouteDetailed, fetchRouteByPoint, fetchRouteByCities and cancelRoute. Their parameter names look borrowed from an unrelated domain. TransInfoActivity, for example, passes a product code as "invPlanKey", and TransferConfirmActivity passes an entrust number as "fEndTime". Nothing is broken, but the names actively mislead.

I'll rename the four TransferApiImpl methods to getTrnsferApply, calTransferRate, confirmTransfer and cancelTransfer. I'll give RouteApi the same names, plus requestExpandInfo in place of cancelRoute, so each route method just delegates to its same-named implementation. I'm keeping the existing spelling of getTrnsferApply as-is and using it identically in every layer, since a mismatch would break compilation. I'd rather rename everywhere than add aliases or deprecated wrappers. These APIs are internal, and keeping both sets of names would preserve the confusion. The route parameters take on the impl's names (gqdm, dealPwd, fqgqzh and so on). Argument order stays exactly the same, so no value moves to a different slot.

Because every TransferApiImpl method carries @Override, the TransferApi interface has to change too. The activities calling RouteApi need updating as well, and I should search for any other callers. A check should pin down that each route method still reaches the same request type with the same field mapping, in particular that cancelTransfer still sends fqgqzh as gqzh.